ColumnLevelFragment relies on short, unclear calls, g(args), j() and n(), to attach its arguments, read them back and get its host activity, and it registers item clicks through adapter.bindClickListener. The sibling column fragments are moving to the standard Fragment calls and the adapters' setter-style listener names. This fragment needs to match them so it stays readable, consistent and buildable.

Right now newInstance packs CHANNEL_ID into a Bundle and hands it over with g(args). initView reads it back with j() and leaves channelId null when there are no arguments. It also builds a two-column vertical GridLayoutManager from n(). The result callback makes a fresh LevelAdapter for each data list and wires clicks with bindClickListener, which calls WrapFragmentActivity.startColumn(n(), data.get(position)). What g, j and n do is unclear from their names. The plain reading is setArguments, getArguments and getActivity, so I use those names directly instead of keeping the short ones or adding local wrappers. The other column fragments are getting the same treatment.

The listener call becomes setClickListener. LevelAdapter probably renames its method at the same time, like the bindItemClick to setItemClickListener rename in ColumnMultiAdapter. That still needs a look, and so does the base class, because the sibling fragments are also renaming lifecycle hooks.

The behaviour has to stay the same. The argument round trip must still work, a missing bundle must still leave channelId null, and a click must still open the item at that position in the list the adapter was built from.

A test should check three things. First, newInstance's CHANNEL_ID reaches channelId in initView. Second, a fragment with no arguments keeps channelId null. Third, clicking position i starts the column for data.get(i).